The PIN pad dialog works, but its code is hard to read and maintain. The four PIN boxes and the four stored digits have confusing names with stray trailing numbers, such as input_one_EditText2, one1, two2, three3 and four4. The digit handler also carries a leftover "2" suffix. There are redundant casts on the button lookups and a throwaway local that only copies the PIN before it is sent. I want the names to say what they hold and the noise gone, with no change to behaviour: entry, delete, reset, the short-PIN rejection and the delivery of the PIN must all work exactly as they do now.

The dialog holds four TextInputEditText fields and four String slots for the entered digits. It also builds mConfirmPin as the running PIN. controlPinPad2 fills the first empty slot, masks its box with "*" and appends the digit to mConfirmPin. Once four digits are in, it sends the PIN through the target fragment. deletePinEntry trims mConfirmPin and clears slots from the last one back. resetPinEntry clears everything after OK rejects an empty or short PIN. None of that logic is wrong for this task. The trouble is that the names hide it. one1, two2, three3 and four4 read like typos, and the "EditText2" and "controlPinPad2" suffixes suggest a second version that doesn't exist.

I'll rename the fields to input_one_EditText through input_four_EditText and the slots to firstDigit, secondDigit, thirdDigit and fourthDigit. controlPinPad2 becomes controlPinPad, and every caller follows: the onClick switch for one through six and the lambdas on btn_7, btn_8, btn_9 and btn_0. The (Button) casts on findViewById can go, because the generic lookup infers the type from the field. That probably holds as long as btn_1 to btn_0 are declared as Button, which I'll confirm. In the two OK branches and in the auto-send path, the local nip just aliases mConfirmPin, so I'll pass mConfirmPin straight to putExtra and sendResult. The extra key "mConfirmPn" stays as it is, because the receiving fragment reads it by that string. The extra parentheses in the substring call in deletePinEntry can go too, since the bound stays mConfirmPin.length() - 1.

The code invites a bigger reshaping: four parallel fields and four parallel slots look like they want an array and an index. I'm not doing that here. It would change how the fill and delete cascades are written, and it is a behavioural risk in a path that handles a PIN. A plain rename keeps every if/else-if chain in the same order with the same conditions, so reviewing it is mechanical.

Edge cases are about preserving what already happens. The fill order must stay first to fourth, and delete must still clear from fourth back to first. deletePinEntry must still guard on mConfirmPin being non-null and non-empty before trimming. resetPinEntry must null all four slots and mConfirmPin together. The existing comment notes that the btn_0 lambda replaces the earlier listener from setOnClickListener(this). The rename doesn't touch which listener wins, so the behaviour of zero is unchanged. I'm not changing the target-fragment and back-stack handling either.

Other files get the same kind of tidy-up in this pass. In FragmentBuyAirtime, the names checkProgress, sItems and c become ownerActivity, spinner_account and cursor. FragmentCcash renames argrument, Cancel and Continue, and compares against Activity.RESULT_OK, which needs the android.app.Activity import. RegisterFragment renames processResponse2 to processResponse, along with its misleading success and errorMsg locals, and its caller must be updated. The view IDs and layouts stay the same, so no resource changes are needed.

A test should pin the current behaviour. Tapping four digits masks each box in order and delivers the four-digit string. Tapping two digits and then delete clears only the second box and leaves a one-digit PIN. Pressing OK with fewer than four digits clears all boxes and shows the "Pin Empty or too short" toast. The school-set path calls sendResult with the same request_code and the entered PIN. Each of these should give the same result before and after the rename.